In the account dialog flow, the local for the re-login prompt is named `dialog1`. The suffix suggests a sibling `dialog` exists when none does, so readers look for a second dialog. It should have a plain, descriptive name, and behaviour should stay unchanged.

In this branch the code calls the callback's onError if one is set. It then builds a MessageDialog, sets its title, content, colors and confirm text, and shows it. Its confirm listener starts LoginActivity with the username and check_login set to false, then dismisses the dialog. The local holding it is called `dialog1`, which implies a second dialog that isn't in this block. Renaming it to `dialog` removes that confusion. The variable is final and captured by the anonymous View.OnClickListener, so the rename has to cover the declaration, the builder chain, show(), setOnConfirmClickListener and the dismiss() inside onClick. The enclosing method probably has no other `dialog` in scope, but I still need to check that the new name doesn't shadow or collide with anything.

The same cleanup fits DrawableTintUtil, where `drawable1` becomes `tintedDrawable`. There the bare name `drawable` is already the parameter, so I pick a descriptive name instead of dropping the suffix. Nothing about behaviour changes, so a test only needs to confirm that tapping confirm still opens the login screen with the same extras and closes the dialog.